When I tap another account in the switch-account screen and the switch fails, the list still shows the new account as selected, even though I'm still on the old one. The error toast appears, but the highlight and the remembered current account are wrong. After a failed switch, the selection should go back to the account that was active before.

Right now the click handler sets currentAccountKey to the tapped key, calls accountAdapter.setSelectedKey, and re-sets the adapter on accountListView to redraw, and only then calls switchAccount(user). Inside switchAccount, the failure callback only dismisses the progress dialog and shows a toast built from ErrorCodeParser. Nothing resets the selection, so the UI and currentAccountKey stay on an account that was never actually switched to.

To fix this, switchAccount has to know which key was active before the tap. The simplest way is to call switchAccount first and capture currentAccountKey into a final local at its start. The optimistic UI update then still happens right after. In the failure callback I put back the previous key, set it on the adapter and re-set the adapter so the list redraws. The one case to watch is when no account was selected yet: the previous key may be null, and setSelectedKey needs a look to confirm it accepts that. A test should make the switch fail and check that the list highlight and currentAccountKey both match the account that was active before the tap.